The Sharpe ratio study divides the average return by the wrong number. Its divisor is the highest return value in the window rather than the spread of returns, so the plotted ratio is not a Sharpe ratio. It should divide by the standard deviation of returns over the same period.

Right now SharpeRatio computes ret as the period SMA of Values.RET, then takes `sd` from BarIndexUtil.highestLowest over the same window and uses element [0], which is probably the highest value rather than a deviation. Whatever that element is, it is an extreme of RET, not its spread, so the ratio is mislabeled and meaningless. The fix is to take the standard deviation of RET over `period` bars ending at `index`, and series.std with the same arguments as the sma call keeps both statistics on an identical window. Once that helper is no longer used, the BarIndexUtil import goes away.

The guard `index < period * 2` stays, so std only sees bars where RET exists. A zero divisor, for example a flat return series, still yields infinity or NaN, as the existing comment notes. A test should feed a known RET sequence and check that SHARPE equals its mean divided by its standard deviation. Whether std is population or sample still needs a check against what the study description promises.